When I clear every filter in the category goods filter dialog (no platform, empty start and end price) and submit, the filter tab's highlight goes away but the list still shows results filtered by the old values. Clearing the filter should actually remove it and reload the goods list.

Inside the dialog's submit callback, an empty submission (null platform, empty start_price and end_price) resets the filter tab's icon when the selected tab is at position 3. It then returns straight away. Because of that early return, searchRequestBean keeps the previous start_price, end_price and platform, and no refresh is triggered. The UI looks unfiltered while the data is still filtered.

I'll keep the tab reset as it is. Before returning, I'll copy the empty values from cp into searchRequestBean and call baseLoadMoreLogic.onRefresh(searchRequestBean). I'm choosing this over removing the early return because the later path probably highlights the tab again as active, and that would undo the reset. Since the values are cleared, onRefresh should request unfiltered results, though I still need to check how the request handles a null platform. A test should apply a filter, then clear it, and confirm that a refresh happens without the old platform or price bounds and that the tab shows the default icon.